The video cache folder in RedAdVideoActivity is a hard-coded path string. The same kind of literal, along with image cache paths, banner and area ratios, and the JPush action name, is repeated across several activities. These should be defined once so the copies cannot drift apart and a path or value can be changed in one place.

RedAdVideoActivity sets the player's video cache location. When SDCard.SDCardExist() and UIHelper.isGetWritePermission() both hold, it builds a File from SDCard.getSDCardPath() and the literal "/BusLife/video/", and creates the directory with mkdirs if it is missing. Other screens hard-code "/BusLife/img/" in the same way. MsgjLauncherActivity, LauncherAdActivity and LauncherActivity all use it to write and look up cached ad images, so a typo or rename in one spot would quietly break the check that the cached file exists.

I'm adding CACHE_VIDEO_PATH to Constants, importing it here and passing it in place of the literal. This follows the same pattern as CACHE_IMG_PATH, the banner and area scales and JPUSH_ACTION in the other activities. I'll give the constant the exact same value so cached videos already on the card are still found. The existence and permission checks and the mkdirs call don't change. A test should confirm that the resolved directory under getSDCardPath() is the same before and after the change.